Store fields read from the stores XML lose spaces when their text arrives over more than one characters() call. A value such as a store name or address can come out with words run together. Each field's value should keep its internal whitespace and drop only the leading and trailing whitespace.

Right now `characters` trims each chunk before appending it to `mCharacterBuffer`. A SAX parser is free to split one element's text across several calls, and often does at buffer boundaries or around entities. Whitespace that falls at a chunk edge is therefore dropped, even though it sits in the middle of the value. So "Main Street" can end up as "MainStreet", depending only on where the parser happened to split.

The fix is to append the raw chunk with `append(ch, start, length)`, which also saves the temporary String, and to trim once in `endElement` where the value goes into `mElements` or `mDayElements`. That keeps the outer trimming that callers probably rely on. I'm not adding whitespace normalisation inside the value, since nothing asks for it. The buffer is already reset after every end tag, so container-element text doesn't leak into the next field. A test should feed a value split mid-word and at a space across separate `characters` calls, and check that the stored value keeps the inner space and has no surrounding whitespace.